The transformLatest collector and its helpers use opaque names (t90, dp, zh, t00, eb0, ki, qe1.I, wh). These hide what the code does, and callers have to implement a custom collector interface instead of FlowCollector. Rewrite it against plain kotlinx.coroutines types with readable names, keeping the behaviour where a new value cancels and joins the previous child.

Today ScopedFlowCollector keeps the running child in an untyped field `e` on t90 and casts it to eb0 (Job) before use. It implements t00, a wrapper interface whose emit forwards to `a`. On each value it cancels the old job with a ki message, waits for it through the `v` extension, and then starts a new job through qe1.I with the wh task and the argument 1. I read that 1 as an undispatched start, but that is my inference and needs checking. The aliases and extensions exist only to put short names on Job, CoroutineScope, CancelException and the action type.

I will make the collector a FlowCollector<Any?> that overrides emit directly. RunningJob will hold a typed `job: Job?`, so the cast goes away. I will call cancel/join directly and use scope.launch with CoroutineStart.UNDISPATCHED, and the task class becomes TransformValueTask. The typealiases, t00 and the c/v helpers will all go. The test's downstream becomes a plain FlowCollector. PollingController also uses qe1.I and moves to scope.launch, probably with default start. A test should pin down two things. When a new value arrives, the prior child is cancelled with the "Child of the scoped flow was cancelled" message before the next transform runs. Immediate transforms also still emit in order.